Several list adapters in the fragments cast the result of ButterKnife.findById to ImageView or TextView even though the call already returns the target type. The casts are noise and show up as redundant-cast warnings. Clean them up without changing behaviour.

In the lucky-power adapter's getView, the holder's img, tvTitle and tvDesc fields are filled by ButterKnife.findById and each result is cast explicitly. The compiler probably infers the return type of findById from the assignment target, so the casts do nothing and only trip the redundant-cast inspection. I'll drop them and keep the same view IDs and holder fields.

The same pattern is repeated across other fragments. I'll clean those in the same pass, including StarArchivesFragment's local TextView variables and the (String) cast on reqParams.get("item") in StarLuckyNewsFragment. Dropping that second cast only works if reqParams is typed to hold strings, which I still need to check.

There is a risk with inference. If any target field or variable were a broader type than the real view, the cast would matter. Here every target is already ImageView or TextView, so inference yields the same types. No behaviour changes, so a clean compile without redundant-cast warnings is the main thing to check.